The profile tab misbehaves when the company info request fails: the contact and name rows should still open and submit, and a failed save should show the usual "连接服务器失败，请检查您的网络设置" toast instead of breaking. Also, turning daily résumé push off and back on should keep the count the user sees, not lose it.

When the info tab opens while the backend is down, the company object behind the rows is probably never filled in. The click handlers for the contact and name rows likely read fields from it and fail, or do nothing, on a null. The rows should not depend on that load. Each one should open its dialog, send the edit, and leave the network error path to show the toast. To pin this down I stop the Backend, open tag 4, wait, tap the contact row, then do a name rename and expect the failure toast. A finally block restarts the Backend so later tests are not affected.

The push switch is the second case. After the count is set to 10 and shown in tv_daily_recommended_number, switching it off and back on should send IsPushResume "1" with PushCount still "10". Today it probably sends a default or stale value. I'll extend the existing push test so a toggle back on keeps the displayed count, rather than add a new test.